In `DataAccess.discoverCastDevices`, the local list that gathers the keys of cast renderers is named `catsKeys`, which reads as a typo for "cast". It should be renamed so the name says what it holds, making the method easier to read and search, with no change in behavior.

Right now `discoverCastDevices` locks `lockMediaRenderer` and walks `mediaRenderers`. It collects into `catsKeys` the key of every entry whose value is non-null and a `CastRenderer`. It then loops over those keys, checks each is still present, and fetches the renderer. The only problem is the name. "cats" is a transposition of "cast", and anyone grepping for cast-related code misses it. Renaming it to `castKeys` fixes that. The variable is local, so nothing outside the method depends on it. I only need to update its declaration, the `add` call and the loop header.

I'm doing the same kind of cleanup in `MovieGenre.removePoster`, where the local called `duplicate` actually holds the candidate poster being considered for adding back. Neither rename changes locking, iteration order or the null and `instanceof` checks. No new test is needed. The existing behavior around discovering and refreshing cast renderers should simply still pass, and a compile confirms every use was renamed.